The edit-country dialog's follow-up step is hard to read because its fields and constructor parameters are misnamed. The value it treats as a "new name" is actually the country code the user typed, the "country code" is really the display name, the "region" id is the country being edited, and the "confirmed" string is the answer to whether the code already exists. This makes the flag, background and rename logic easy to misread and easy to break. Please give everything names that match what it holds, with no change to what the dialog does.

Today EditCountryTask receives an int, the dialog, the activity, a text field, and four strings called originalName, newName, confirmed and countryCode. Tracing the caller shows what they really are. CountryCodeEditClickListener evaluates mapApp.countryCodeExists with the typed code and builds an EditCountryCallback with its stored original string, the code and the name. The callback passes the WebView result through as the third string. So newName is the new code, originalName is the original code, confirmed is the "code exists" answer, countryCode is the display name, and the text field is the code field. The task then creates the flag and deletes the background under that code, and sends mapApp.editCountryName with the id, the code and the name. The logic is correct, but the names describe the opposite of what the values are.

The fix is a consistent rename rather than any reordering of arguments. Swapping the positions of code and name in the constructors would be riskier, because the order has to match at every call site. So I keep every parameter position and give each slot the right name: countryId, codeField, originalCode, code, codeExists and name. I apply the same names in EditCountryCallback and CountryCodeEditClickListener, whose generic str, str2, str3, string, index and onDone fields hide the same meanings. On the add path, CountryCodeClickListener and CountryAddCallback get regionId, codeField and dialog to match. In run() and onReceiveValue I also drop the unused int i read from MapEditActivity.DEFAULT_SORT, the local copy of activity and the bare activity.getClass() call. With activity null, run() would still throw on its first use of activity, so the practical effect should be the same.

For edge cases, the early rejection still applies only when the code changed and the callback string equals "true". Keeping the original code always goes ahead. The flag and background handling still runs only when the code changed, and an IOException there is still swallowed before editCountryName is sent. I'm not changing any of that here. The comments in the task need their wording updated to say code where they say name, so they stay accurate.

A test should confirm that the arguments still arrive in the right slots. Editing a country to a new code that countryCodeExists reports as existing should set R.string.error_code_exists on the code field and leave the dialog open. Editing to an unused code should create the flag and delete the background under the new code. It should then send editCountryBackground with the country id, and send editCountryName with the id, the code and the name in that order before dismissing. Keeping the same code should skip the flag work but still send editCountryName.